In the screen that shows a single file, the helper behind both the back press and the toolbar's up arrow has a numbered "2" suffix. It suggests an older twin that should be preferred. Give it a plain name so readers don't hunt for a variant. Behaviour stays the same.

Right now the system back press is routed through an OnBackPressedCallback tied to viewLifecycleOwner, and the toolbar's navigation click listener does the same. Both call interShow2. Per its doc comment, that method shows mInterstitialAd on the MainActivity if one is loaded, then navigates up straight away without waiting for the ad to close. Nothing is wrong with that flow. The problem is the name: the "2" implies a first version with different behaviour, and the comment above the callback repeats it. That invites confusion about which one is current.

I'll rename the method to interShow and update both call sites and the callback comment together, so nothing points at the old name. Before doing so, I need to confirm that no other interShow with the same signature already exists in this class, because that would clash. Other references to the old name elsewhere in the project probably need the same treatment. A test should pin down that back press and up-arrow both still navigate up, with and without a loaded ad.